LogHelper no longer builds: DeviceStatus has moved out of the app.device package into app.device11, and the method this code calls on it is now named describeState rather than describe. LogHelper needs to follow that move so the project compiles and the device-status log line keeps working.

Right now LogHelper imports DeviceStatus from app.device and, inside the method that returns "UMKvTPhKaTDnCKL", logs new DeviceStatus().describe() under the tag held in target. The class now lives in app.device11 and exposes describeState, so both the import and the call site break. The same kind of rename is going through other code; for example, EventLogger moves from SessionInfo to SessionConfig. I will repoint the import to app.device11.DeviceStatus and call describeState(). I will not add a compatibility alias in the old package, because the rename is meant to be clean and a shim would only keep the old name alive.

Nothing else in this method changes: the Base64 encoding, the other Log.d call and the fixed return value stay as they are. The package name app.device11 looks unusual, but I will use it exactly as it is. I still need to search the project for any other users of app.device.DeviceStatus or describe(). A test should check that the method still returns the same constant and that it calls describeState without throwing.